Several fields across the court-filing code have generic or misleading names, which makes the code hard to follow and easy to misuse. On lawyers, the list of references to the parties each lawyer represents sits in a field called `extra`. The wizard state's flag, reset when the act panel clears its data, is called `enabled`, although it records whether the wizard is finished. The wanted outcome is names that say what the data means. Behaviour must stay exactly the same: parties are still matched to their lawyers and printed in notices as before.

In the act panel, reading an `anagPrefix + "parteRappresentata"` element appends its `ref` attribute to `Avvocato.extra`, creating the Vector on first use. Later code uses that list in two places. It looks for a lawyer whose list contains an actor's ID, and it takes the first entry of the first lawyer in `CourtFilingUtils.actLawyers` to find the defended party among the plaintiffs. The name `extra` hides all of this. I'm renaming the field to `partiRappresentate` instead of adding an accessor or a comment, because a public field that several classes read directly is clearest when the name itself carries the meaning. `clearData` likewise sets `state.enabled = false`, and I'm renaming that flag to `finished`. The state's class probably needs a look, along with anything else that reads the flag.

Every reader of `extra` has to move in the same step, or the build breaks. The notice PDF writer loops over each lawyer's list. It does this without a null check, unlike the act panel, and I'm keeping that as it is, since this is a rename only. Other project files get the same kind of cleanup in the same pass, for example the schema tree's `pendingNodes` becomes `identityConstraints`.

The null guards and the lazy creation of the Vector stay as they are. A useful test parses an act in which a lawyer represents two parties. It should check that both refs land in `partiRappresentate` in document order, that actor-to-lawyer matching still works, and that `clearData` leaves `finished` false and `index` at zero.